The capture timer in VisualizerService ticks through its own dedicated callback class. Fold that behaviour into the shared combined adapter as a new role, so the timer no longer keeps the service alive, and an abandoned service simply stops doing work on later ticks.

Right now the VisualizerService constructor builds a FrameTimer around a CaptureTimerCallback, starts it at FRAME_INTERVAL, and the class doc describes that callback as the thing that keeps an android.media.audiofx.Visualizer on the output mix. DelegatingAdapter is already a combined class whose kind field picks a role. So instead of keeping a one-off callback class, I make it also implement TimerCallback and give it a role (25) with a constructor that takes the service. That constructor stores the service in a WeakReference, so the timer does not hold the service strongly. I point the constructor and the class comment at it. The activity's insets lambda is being folded into a shared holder the same way.

handleTimer has to keep the existing behaviour. A collected controller returns early and leaves the timer alone. A released service ends the same way as an inactive one. While stopped, the tick disables the visualizer and pauses the timer only if it is started and not already paused. A restart re-enables a visualizer in state 0 and rebuilds otherwise. Tests should cover each of these paths. CaptureTimerCallback probably becomes unused, but any remaining references still need a look before I delete it.